The checkout test for changing the delivery address picks a saved address from the address selection dialog. It never checks whether the dialog offers "Ver mais endereços" when every saved address already fits in the card. That link should stay hidden when there is nothing more to see, and a test should guard it.

Right now the test clicks change_address and looks up the AddressSelectionDialog fragment's dialog once, only to get card_address_selection_list. It waits until that list has two children and then clicks the first one, the newest saved address, to check the new delivery fee. Nothing checks the card_address_selection_more view. If the "Ver mais endereços" entry showed up with only two addresses, this test would still pass.

I'll keep the Dialog from fragmentDialog in a local variable so I can ask it for both the list and the "more" view without a second lookup. After the wait confirms both addresses are there, I'll assert that card_address_selection_more is View.GONE, with a comment saying both fit in the card. The assert has to come after the await, because the list probably fills in asynchronously. The rest of the test, the click and the fee check, stays as it is. The test might also need an import for View, which still needs a look.